Call sites across the app cast the result of ApiClient.getApi() to ApiConstants before every request. The cast adds noise and hides the client's real type. Call sites should use the API directly and uncast, with every request behaving exactly as before.

In HelpCenterActivity, init builds the help-center request by casting ApiClient.getApi() to ApiConstants and then calling getHelpCenterPageV3("5"). The same cast shows up in many presenters and activities for getReportList, Languages, getCurrencies, getSystemConfigListV3 and others. The cast is only needed if getApi() is declared with a wider type than the service interface. So the fix is to declare getApi() as returning ApiConstants in ApiClient and then drop the cast at every caller. That beats keeping the casts, or adding a second typed accessor alongside getApi(). I still need to confirm that nothing relies on the wider return type and that the instance it returns really is an ApiConstants.

Here the only edit is the expression that builds the call. Registering it with the activity, showing the loading dialog and the enqueue all stay as they are. The other callers need the same edit, including the chained getWithdrawTips call in WithdrawOldActivity and the split-line form in RewardHistoryPresenter. Once that is done, the ApiConstants import in each file may be unused and can go. The compiler is the main check. A smoke test should confirm that the help-center list still loads with argument "5".